The launcher's new screens need a few more shared helpers from the y_2 class, the one that already forwards the map utilities. They need to build a Size from a width and a height, read an InputStream fully into a byte array, and clip a Modifier to a Shape. Until these exist, that UI code can't compile or call them.

y_2 is a thin static facade. Each method forwards to a Kotlin library function: a0 goes to MapsKt.mapCapacity, m0 to toMap, and n0 to toMutableMap. Callers elsewhere now probably expect three more entry points under the short names o, e0 and G. I'll follow the same one-line pattern and add nothing else. o returns SizeKt.Size(width, height) as a long, which is the packed inline-class form. e0 delegates to ByteStreamsKt.readBytes and declares IOException, because the stream read can throw.

G is the one that touches Modifier. Every other helper here that returns a Modifier wraps it in Q.o_2, so I'll do the same here. I unwrap the incoming modifier, call ClipKt.clip with the shape, and wrap the result back into Q.o_2, matching the other helpers. A test should check three things. Size(2f, 3f) should have width 2 and height 3. e0 should return every byte of a stream, including an empty one. Clipping should produce a wrapped modifier that is chained onto the original one, not one that replaces it.